The API request classes all misspell their session-id local variable as "zsessitonId". The site list request also wraps an already-built status string in a needless String.valueOf call. I want both cleaned up so the code reads clearly and stays consistent across request classes. Request behaviour must not change.

Each request constructor reads the account session id from SharedPrefUtil.getAccountSessionId() into a local named zsessitonId and passes it to setZsessionId. The name is a typo. It appears in ZSiteListApi and in the banner, group list, load-document, assemble, feedback, media list, media tag group and upload classes, and probably in more files. I rename the local to zsessionId everywhere so it matches the setter. Only the local changes. The setter, the calls around it and the order of calls in each constructor stay the same.

In ZSiteListApi, the status parameter is built with a StringBuilder and then passed through String.valueOf(builder.toString()). toString already returns a String, so the wrapper does nothing. I drop it, and PARAM_STATUS keeps the same "0,1,2" value. There is no new behaviour to test. I should still grep for other copies of the misspelling and confirm everything compiles.